The update screen's state is built with field names that disagree between places: the config mapper uses one set of names and the view model's fallback state uses another. The two should agree on the header, body and button texts so the update screen builds and shows the configured or fallback strings.

Right now ConfigToStringsMapper builds UpdateScreenState with title, body and actionButton. The view model's initialState uses headerText, bodyText and buttonText. Both cannot match one constructor, so one naming has to win. I am settling on headerText, bodyText and buttonText, which name what each value shows. UpdateScreenState and whatever reads it on the screen probably need the same rename, and I still need to check those. The mapping itself does not change: headlineText with appUpdate_title, bodyText with appUpdate_text_android, and actionText with appUpdate_buttonUpdate_android, each wrapped in FallbackStringResource.

The view model now passes null as the first FallbackStringResource argument for its fallbacks. That suggests the configured text is nullable, and the resource id is probably used when no configured text is present. A test should check two things. First, each configuration text lands in the matching renamed field. Second, each field carries the correct fallback resource id, including when the configuration texts are absent.